In the Facebook banner adapter, the field that holds the shared FacebookSdkInitializer is called `loader`, so calls read `loader.initialize(...)` and look like ad loading. The name should say that it initializes the SDK. Readers of the mediation adapters should not confuse initialization with ad loading.

FacebookBannerAdapter keeps a private final FacebookSdkInitializer, obtained from FacebookSdkInitializer.getInstance() in the constructor, in a field named `loader`. In the load path it calls `loader.initialize(context, listener)` and builds the AdView only in onInitializationSuccess. The name `loader` is misleading. The class also has a separate bidderTokenLoader, and the object does no ad loading at all; it only runs SDK initialization. The rewarded and native adapters have the same `loader` field, so I want one consistent name across all three. That name is `sdkInitializer`, which matches the type.

This is a rename only, and behavior must not change. The field stays private, final and @NonNull, and it is still assigned from getInstance(). The initialize call and its listener keep exactly the same shape. I only need to update the declaration, the constructor assignment and the single call site. Existing adapter tests should pass unchanged. I don't think a new test is needed. At most a check that the banner load still goes through the initializer before creating the view.